DistanceComparator is hard to read. Its distance lookup and compare method use generic local names such as latLng2, f, floatArr, obj/obj2, and it calls the reference location "point" even though the argument is also a point. A reader has to trace casts to tell which value is the origin and which is the point being measured. The names should say what each value is, so the comparator can be reviewed easily. Sorting order, caching and results must stay exactly the same.

Today distanceFrom takes a LatLng2 and looks it up in the HashMap held in this.data. On a miss it reads the reference LocationPoint from this.data2 and calls Location.distanceBetween with the point's latitude and longitude against that origin. It writes the result into a one-element float array, caches the Float under the point and returns it. In mode 0, compare casts both arguments to LatLng2 and returns 0 when they are the same reference. Otherwise it compares their cached distances. The default branch casts to n_2 and uses h_2 and PlaceAvailability. I can't tell what those types are from their names, so I leave them alone.

The trouble is that the names hide the roles. The parameter is latLng2 while the origin is called point, which reads backwards. I rename the parameter to point and the LocationPoint to origin. The float becomes distance and the array becomes results, the usual name for distanceBetween's output buffer. In compare, obj/obj2 become o1/o2, which matches the Comparator convention. The two mode-0 values become first and second. The default branch keeps left and right and only changes to the new parameter names. This goes with the same tidy-up in LocationPoint, LongPair, WeightedLatLng and LatLngBounds2, where locals like d and doubleToLongBits get meaningful names.

This is only a rename. The cache key, the argument order to distanceBetween, the identity short-circuit and the compareTo call all stay the same. A test should check that mode-0 sorting by distance from a fixed origin gives the same order as before. It should also check that the same instance compares as 0, and that a repeated point is measured once because of the cache.